The method in the third signup step that resets the user's picks has a garbled name, Clearache, that says nothing about what it does. Maintainers reading the back-button handler or the postal-code validation comment can't tell what gets reset. It should have a name that plainly describes clearing the picked places, tags, codes and pictures.

Today Clearache is a public method on ThirdFragment that empties placeArrayList, removes all tags from buyer_tagview and tenant_tagview, and, per its doc comment, resets the geocoded codes, the image path and the three image previews with their controls, while leaving text fields and spinners alone. onClick calls it when btn_go_back_signup2 is pressed, before asking RegisterActivity to show fragment 1. The comment in postalCOdeValidation also refers to it by name to explain why postalcode can be null or empty. The name is unclear and hides this behaviour, so I am renaming it to ClearPicks, which matches the "picked places, tags… and pictures" wording the comments already use.

This is a pure rename with no change in behaviour. I'll update the call in onClick and the mention in the postalCOdeValidation comment. Because the method is public, RegisterActivity or other classes might call it. No other code file is changing, so I'll still search the project for any remaining references. A test would only need to confirm that going back still clears the picks.